Across the codebase we still cast values read from generically typed collections, such as MetaDatos properties and a query's table codes. The casts add nothing and clutter the code. Remove these redundant casts wherever the declared types already give the right type, without changing behaviour.

In SalidaPlana, the selector loop walks ORDEN_CAMPO_SELECTOR and looks up each code in md.getPropiedades(). It then casts the result to MetaPropiedad before reading its code, format and type into the bean. The same cast appears in other places that look up a code in that same map. That makes the cast dead weight left over from untyped collections. FiltrosNegocio has a matching String cast on getCampos().

The fix is to drop the casts. Generifying any signature is not needed, because the types already exist. A missing code still returns null, and prop.getCodigo() still throws just as it did before, so behaviour does not change. The other call sites with the same cast need the same cleanup. Compilation is the real check, and the existing selector tests should pass unchanged.